The view-binding class for the question-details list item holder (MineQuestionDetailsAdapter's VHolder) resolves its ten views through a helper with an unclear name, b_2.a, imported from a butterknife.a package. It should instead use the standard, readable Butter Knife lookup that the library documents, the same one the project's other binding classes are moving to. This matters because the current helper is hard to read, probably does not match the Butter Knife library the project builds against, and makes this holder inconsistent with the rest of the bindings. The fields, IDs and types bound must stay exactly the same.

Right now the constructor of MineQuestionDetailsAdapter$VHolder_ViewBinding stores the holder and then assigns image, tvName, itemLevel, tvTime, tvPosition, imageDelete, tvDesc, imageGood, conditionImage and tvSetGood. Each one goes through b_2.a(source, id, description, type), with b_2 imported from butterknife.a. What that helper does is unclear from its name alone. From the arguments it is presumably "find the required view by id and cast it to the given class, using the description in any error". The trouble is that butterknife.a.b_2 is not a name I would expect to resolve against the Butter Knife library, so this class probably fails to compile or at least reads as opaque.

The fix I want is the documented equivalent, Utils.findRequiredViewAsType from butterknife.internal.Utils. It takes the same four arguments in the same order: the source view, the resource id, the "field 'x'" description, and the target class. That makes this a mechanical rename of the call and the import. No argument changes. Every R.id, every description string, and every class stays the same: CircleImageView, TextView, ImageView and ConditionImageView.

I considered just renaming the import to Utils and keeping the method name a. I am not doing that. Some other binding classes use Utils.a, and they are being moved to findRequiredViewAsType too. A short a method is probably no more real on Utils than on b_2.

The same swap has to happen across the other _ViewBinding classes. The ones I know of are the DaiLi shipper goods details activity, the MineTeamAdapter holder, the FindCommentListAdapter holder and the train column article details activity, plus any remaining ones. I'll search the project for both b_2 and Utils.a so nothing is left behind.

The unbind override follows the constructor. It probably only nulls the fields and needs no change, but I'll give it a look. Generic inference should be fine, because findRequiredViewAsType returns the requested type, so the assignments to fields like conditionImage need no casts.

A test should inflate the item layout and construct the binding. It should then check that all ten fields are non-null and of the expected classes. It should also confirm that a layout missing one of the IDs fails with a message naming the field, for example "field 'tvSetGood'".